The 360 ad agent class works, but it is hard to read and search. Several private names are misspelled ("oppenning", "Interstial", "cancle"). One local variable is named after a different ad vendor. A local listener uses the member-style "m" prefix. The Android version check compares against a bare 23. The interstitial log lines repeat the misspelling, so searching logs for "interstitial" misses them. Please clean these up so names and log text are spelled correctly and read consistently. Ad loading, showing and callbacks must behave exactly as they do now.

The class keeps its state in a few private fields. `oppenningAdParamID` is a static int that `openVideo` sets so the rewarded-video listener can find the param being shown. `mInterstialAd` holds the most recently created `InterstitialAdLoader`, which is also stored in `mInterstitialAdMap` by param id. The private helper `cancleReloadBanner` clears pending banner reloads. `openIntersitial` pulls the loader from the map into a local called `vivoInterstialAd`, a name that points to another vendor's SDK and does not fit this class. In `loadVideo` the listener local is called `mListener`, which makes it look like a field. `hasPermissions` returns true when `Build.VERSION.SDK_INT < 23`.

None of this is a functional defect. The problem is readability and searchability. Misspellings mean a search for "interstitial" or "opening" misses these fields and the matching log lines. The log text inside the interstitial listener ("mInterstialAd:onAdReady" and similar) repeats the typo, so anyone filtering logcat for the correct spelling gets nothing. I'll fix the spellings of the private names: `openingAdParamID`, `mInterstitialAd`, `cancelReloadBanner`. I'll rename the map lookup local to a neutral `interstitialAd`, drop the `m` from the listener local, and correct the log strings to match.

I am deliberately leaving `loadIntersitial` and `openIntersitial` spelled as they are. They carry `@Override`, so their names are fixed by the base agent class. Renaming them here would break the override, and fixing them properly means changing the base class and every other agent, which is out of scope. The same applies to anything else the base class defines. Only names private to this class, or local to a method, are safe to touch in isolation.

For the version check I'll use `Build.VERSION_CODES.M` rather than the literal. M is API 23, so `SDK_INT < Build.VERSION_CODES.M` is the same comparison, and the existing comment about permissions before API 23 still reads correctly. I considered also tidying the permission logic itself, but that would change behaviour, and this pass should not.

What else has to move with the renames: every reference to the three fields and the private method inside the class. `closeBanner` calls `cancelReloadBanner`. I still need to look for other callers in the parts of the file I am not editing, for example wherever the banner reload is scheduled or the agent is torn down. The video listener's `onAdShow` and `onAdClose` paths compare against `openingAdParamID`, and `openVideo` assigns it. Since the field is private static, nothing outside the class can refer to it, so the compiler will catch any reference I miss. One visible side effect is the log text. Anyone with a saved logcat filter on the old "mInterstialAd:" prefix will need to update it. That is the intended outcome, but worth mentioning.

For verification, the main check is that the class compiles and behaviour is identical. An interstitial loaded under one id must still be found and loaded on `openIntersitial`. An unknown id must still call `openFail`. Closing the banner must still cancel a pending reload before destroying the view. On `onAdShow` and `onAdClose`, the video listener must still mark only the param whose id matches the one stored in `openVideo`. A simple check of the permission helper below and at API 23 confirms the constant swap. Otherwise, confirming the corrected log strings appear is enough.